The answer list page doesn't work against the current host. When a user is picked, the first page of that user's questions is never fetched: the page calls a failure callback instead of a loader. Sections are keyed by the wrong field, so follow state and pages may not match up. Follow and collect actions and topic opening use old host calls. The page also has no enter, hide or request-failed hooks, so a failed load can leave the spinner running. The page should load, page, follow and recover for the selected user.

Right now `onSectionSelected` stores the chosen `ChatTemplate`, keys `currentId` and `sectionCache` by `models.id`, and, when nothing is cached, calls `host.requestFailed(currentId, "")`. The comment there says this should fetch with an empty cursor, like `onRetry`. `onRetry` and the paging branch of `loadMore` call the same `requestFailed`. So every load goes through a method whose name says "failure", not "load". I take this to be the root problem. The page is meant to list one user's questions, and the host's loader for that is `loadQuestionsByUser(id, cursor)`. Each of these call sites should use it, with `""` for a first page and the last item's `title` as the cursor for the next one.

The key is the second problem. `AnswerPageTask` files a fetched page under the `sectionId` it was asked for. It redraws only when that id equals `owner.currentId`. If the request goes out with a user id but `currentId` holds `models.id`, the page is cached and never shown. So `currentId`, the cache key, the `loadMore` argument and the check in `setFollowState` all need to use `userId`. Follow results probably arrive keyed by user too, and `setFollowState` ignores any category that doesn't match the selection. Leaving it on `id` would silently drop every follow update.

The remaining host and view calls are there to match how the page is now used. Following a user is `followUser`/`unfollowUser`, picked by `selected.multiline`. A topic's act 3 is collecting, so it becomes `collectTopic`/`uncollectTopic`. Acts 2 and 4 open the topic through `switchView` with the same arguments as now. The content view now takes `setComment` and `invalidateView`. I'm not renaming the page's own methods to paper over this; the host calls are what need to line up. Whether the old host names still exist anywhere needs a look.

I'm also adding three lifecycle hooks, probably called by the host. `onEnter` runs `refreshAll`. `onHide` does nothing for now. `onRequestFailed` calls `setRefreshing(false)` so a failed fetch stops the spinner. In `loadMore`, the empty-list fallback calls `loadFirstPage()`. I'll route it through `onRetry()`, which does the same empty-cursor fetch for `currentId` and keeps one path. Edge cases: a null selection clears `currentId`. Paging only runs when the list isn't empty and something is selected. A cached user with an empty list still triggers a first-page fetch.

A test should check four things. Selecting an uncached user calls `loadQuestionsByUser(userId, "")`. `loadMore` passes the last topic's `title`. The follow toggle picks `unfollowUser` or `followUser` from `multiline`. A follow result for a non-selected user changes nothing. It should also check that `onRequestFailed` clears refreshing, and that a page posted for `currentId` through `AnswerPageTask` redraws the list.